Tapping a user's round head image while signed out does not open that user's profile. It asks for a login first. Anyone should be able to tap an avatar and see the profile, so browsing other users' profiles should not require being signed in.

Today UserRoundedImageView sets a click listener once a user info is set. That listener first calls Utils.checkLogin(getContext()) and returns if it fails. Only after that does it start ProfileActivity_ with the user in the "userinfo" extra. The comment ties this to the profile showing the signed-in user's side of it, but viewing someone's profile does not by itself need a session. The fix is to drop the check entirely, not move it. The listener then always builds the intent and starts the activity. The Utils import goes away, and the class comment loses the part about asking for login.

What needs a look is how ProfileActivity_ behaves with no signed-in user. Any follow or edit actions there probably still need their own login checks, and it must not crash. A test should pin down that, signed out, tapping the avatar starts ProfileActivity_ with the tapped user in the "userinfo" extra and shows no login prompt.